The site map task's setup code is hard to follow and does not match the brace style used elsewhere in the project. Reading the menu depth from MAX_MENU_DEPTH uses a one-line try/catch that silently ignores a non-numeric value. The query-building loop runs with no condition and leaves through a break in the middle. Starting the root menu item uses a null-checking ternary. I want this reads-at-a-glance, with each block in its own braces. A bad MAX_MENU_DEPTH value should leave a visible trace in the log instead of silently falling back, so misconfiguration can be noticed.

Today retriveMenuItemData starts depth at 5 and tries to parse MAX_MENU_DEPTH (default "5"). A NumberFormatException is swallowed in an empty catch, so a typo in the configuration is invisible. The loop that builds the nested select has no exit condition. On each level it adds a "?" target and the URL slot. It breaks when level reaches depth, and otherwise descends through addOperationSelect into a new menu item class element under the children slot. The loop is correct, but you have to read it to the end to see where it stops. In the run method, rootInstance is set with a ternary on menuItemData being null.

I'll expand the try/catch into braced blocks and log a warning through LogService saying MAX_MENU_DEPTH is not a number and 5 is used. The fallback value itself stays 5. I'll turn the loop into a bounded for (level from 1 up to depth inclusive), with the descent into children guarded by level < depth, plus a short comment saying each level asks for its children. I'll replace the ternary with a plain null check. The ternaries and one-line ifs changed elsewhere suggest this is probably part of a broader style pass, so I'm keeping the same shape.

There is one behavioural edge. With depth at 1 or more, both loop forms build the same query: depth levels with target and URL, and children nested under every level except the last. With depth zero or negative, the old loop still ran once and added the root target and URL before breaking. The bounded loop runs zero times and adds neither. A test should pin depth 1 (one level, no children), the default of 5 (five nested levels), and a non-numeric value (falls back to 5 and logs the warning). It should also show explicitly what a zero depth now yields, so that change is a deliberate choice and not an accident.